Several network worker threads, including UpdateStatusThread, name their listener field mRegisterThreadInterface and their plist parser local xmlPmpDataParser. These names look copied from a registration thread and do not fit the classes that use them. That makes the code misleading to read and harder to search. Each thread's listener and parser names should describe what they actually are, so the code reads clearly. Behaviour must stay exactly the same.

UpdateStatusThread keeps its UpdateStatusThreadInterface listener in a field called mRegisterThreadInterface. The constructor assigns it, and run() calls onUpdateStatusThreadReturn on it at the end. Inside run(), the XMLPlistParser is a local called xmlPmpDataParser. It is passed to XMLResponseParser, checked with IsSuccessResponse(), and read for the "status" entry through getResult(). Nothing here is about registering, and it is unclear what "Pmp" means. Sibling classes use the same names: ReplyMessageThread, UploadPhotoThread, SendGiftCreditsThread, RemoveCreditCardRegistrationThread and GetMessagesThread. So the names were probably carried over from a shared template. I'll rename the field to match its interface type, mUpdateStatusThreadInterface, and the parser to the neutral xmlDataParser. I'll apply the same pattern in the sibling threads so they stay consistent.

I could pull the repeated parse-and-check-status logic into a common base class. That would be a larger behavioural refactor, though, and the aim here is only clarity. Plain renames keep the risk near zero. The field is private and the parser is a local, so nothing outside each class is affected. The one edge case is a missed reference, which the compiler would catch. I'll leave alone the TAG value in SendGiftCreditsThread that reads "UpdateStatusThread"; that needs a separate look. No new test logic is needed. Existing behaviour should be confirmed: a "success" status still sets success, and the callback still fires with the same arguments after a failure or an exception.